Code that holds a page table can ask it for little more than its account state. To learn what kind of page it is, such as trading, embedded, filtered, locked, historical, restricted, chart, preview or shared, whether it can be linked or traded from, or to reach its model, table or rows, callers must know the concrete class. Any page table should answer these questions itself, and existing tables should keep working unchanged.

Today the interface offers only a default `getAccountState`, which builds an `AccountState` from the app context's current account. Anything else a caller wants from a page table means casting to a concrete class, and that breaks for every implementation it does not know about. I will add the questions to the interface as default methods, not abstract ones. That way every implementer compiles as it is, and only the tables with something to say override them. The other option, a separate capability interface checked with `instanceof`, would leave callers casting in much the same way.

The defaults have to describe an ordinary page. All the page-kind checks return false. `isLinkable` and `supportsTrading` return true, because an unknown table should probably keep the behaviour callers already assume for it. `getPageModel`, `getTable` and `getRows` return null, and the javadoc says so, because some tables have no model or keep no rows of their own. Callers that use these accessors must handle null. Which concrete tables need overrides, for example trading or chart pages, still needs a look across the implementers. A test should pin down that a minimal implementation gets exactly these defaults: false for each kind check, true for linkable and trading support, and null for model, table and rows. It should also check that an override such as `isTradingPage` returning true is what callers actually see.